When a user clears their profile, the sync that sends their verification status to the server can go out without the user's data. The caller starts the sync and then wipes the stored profile and status record straight away. The background work reads that data only later, so it can find it already gone. The sync should always send the profile and status as they were when the sync was started.

Right now doInBackground reads everything it needs on the worker thread. That is the "user_data" JSON from the "UserObject" preferences, turned into a UserProfile, and the status record, which it gets by opening CoronaDataSource, calling getVerificationStatus1 and closing the database. A caller such as clear profile starts the task with execute() and then clears those stores. Nothing orders that clearing against the background thread, so the request can carry an empty profile or a missing status. onPreExecute runs on the calling thread before execute() returns, so any reads moved there come before whatever the caller does next.

I will move the preference read and the database read into onPreExecute and keep the results in fields. userProfile becomes a field, and verificationStatus already is one, so doInBackground can use them as they are. The database is still opened and closed around the single read, before any network work begins. The URL lookup can stay in doInBackground because the caller does not clear it. I am choosing this over having the callers wait for the task or delay the clearing, because it fixes every caller in one place. The cost is a small preference and database read on the main thread, which is probably fine. I will write a comment saying why the reads live there.

A test should start the task, clear the profile and status right away, and check that the request still holds the original values.